The generated page, form and field classes each name the final integer constructor parameter differently: nameCRC, myNo, aSid, voter0, xsid, pos. That hides what the value is. Every such constructor should call it sid, the same everywhere, so readers understand it and can search for it.

In Page__B1215__sid12, both constructors take the last int as nameCRC. The String overload passes it through this(...), then sets name and the attr range 2382 to 2424. The String[] overload passes it to super(formRoot, parentSection, name, nameCRC). The name suggests a checksum of the name, but the value is only forwarded to the base constructor. Sibling classes call the same parameter aSid, xsid or myNo, so nameCRC here is probably wrong. The page class names themselves end in __sidN, which is why I pick sid as the shared name and not a new term.

This is a pure rename. The forwarded value, the attr numbers and the subNode array of 25 entries stay the same. I make the same edit in the other generated classes. In Field__RadioTomPCodeString the parameter is also used in arithmetic (sid + 1), so I rename it there as well. No test should change, and the build compiling is enough to check it.